The Javadoc on the editor-based test classes opens with labels such as "Job 3:" or "Jobs 8 and 9:". Those numbers point to a job list that nobody reading the test has in hand, and they go stale once that list is renumbered. The comments should say what each test checks in plain words: the palette, direct edit, Delete from Model, links, the property views, the navigator. A reader should understand each test from its own comment.

In EditorTest the class comment says it covers "Jobs 3, 4, 5 and 13 in the editor". Each test method's Javadoc also starts with a "Job N:" prefix, for example on showsTheModelWithItsPaletteAndSavesIt, paletteToolsCreateWhereTheRegistryAllows, directEditRenamesTheElement and deleteFromModelRemovesElementLinksAndViews. The text after each prefix already describes the behaviour. So for the methods I only drop the prefix and capitalise the first word. The class comment has nothing after its numbers that names the features, so it needs a new opening: palette, direct edit and Delete from Model. I keep the part about the shared steps, which are a new diagram opened in the editor, an element or a link made in it, and a direct edit.

I could instead add a legend that maps job numbers to features. That would keep a numbering that only means something inside some external plan, and two places would have to be kept in step. Describing the feature directly needs nothing kept in step.

The same prefixes appear in the other test classes. LinksTest has "Jobs 6 and 7", the class for the method and databinding views has "Jobs 8 and 9", and NavigatorTest has "Jobs 11 and 15" plus two method-level "Job 15" comments. They get the same treatment. The other test sources probably need a search for "Job " so that none is missed. Only comments change, so there is no behaviour to test. The check is that the tests still compile and run unchanged.